The map marker popup for businesses is implemented twice: once for the general business bean and once as a near-identical copy for the dining/shopping/entertainment bean. The two copies inflate the same layout and open the same detail screen. Any fix to one has to be repeated in the other. I want a single implementation behind both popups, with no visible change in behaviour.

Today TakeMarkPopWin takes a BuinessBean and reads getName, getAddr and getId from it. It fills tv_mark_name and tv_mark_addr in pop_mark. The click handler on tv_mark_detail dismisses the popup and starts BuinessDetailActivity with the id under the "id" extra. TakeMarkPopWinDing is a second PopupWindow that does exactly the same from a BuinessDiningBean, including the same width, height, focusable and transparent background settings. The two bean types probably share no common type I can rely on, so the shared constructor can't simply take a base bean.

Instead I'll move the body into a protected constructor that takes the plain name, address and id. The public BuinessBean constructor keeps its signature and delegates to it, so existing callers don't change. TakeMarkPopWinDing then extends TakeMarkPopWin, calls super with its bean's fields, and loses its own imports and body. The activity and the id are both captured by the click listener, so they need to be final. A test should check that both popups show the name and address and launch the detail activity with the right id.